When two threads send a RAR on the same Gxx client session at the same moment, both can get past the "Request is pending" check, and then two re-auth requests are outstanding at once. Concurrent senders should be rejected reliably so that only one RAR is ever in flight per session.

At present, sndMessage reads the `pending` flag, throws IllegalStateException when it is set, and otherwise records `requestType` from the RAR and sets `pending = true` before calling commit(). Nothing stops two threads from interleaving between the read and the write, so both see false and both commit. The comment already says that pending is meant to make a second RAR send or createRAR fail until the RAA clears it, and this race breaks that promise.

I'll wrap the check, the requestType assignment and the set in one synchronized(this) block, which makes the test-and-set atomic. commit() stays outside the lock so network I/O doesn't happen while it's held. The code that clears pending on the RAA, and createRAR's own pending check, probably need to synchronize on the same monitor. I still have to look at those. A test should start two threads calling sndMessage with RARs on one session and assert that exactly one succeeds and the other gets IllegalStateException.